In the activity for adding voucher photos, the private method that sets up the image grid adapter has a misspelled name, and the date-picker callback stores parsed epoch milliseconds in a one-letter variable. Both make the code harder to read and search. The names should be corrected and made descriptive, with behaviour left exactly as it is.

Right now `initView` calls `initImageAdaper()`, a private method whose name drops a "t". It builds `imageAdapter` with `AdapterUtils.createBindingAdapter` for `Bitmap` items bound through `ItemPictureList1Binding`. Anyone grepping for "Adapter" misses it. I'll rename it to `initImageAdapter`. It's private, so the call in `initView` is probably the only caller. A quick search of the project should confirm no other place refers to the old spelling before I finish. Spelling it correctly is the plain fix, and it matches the field `imageAdapter`. I'm not going to restructure the setup.

In the date dialog, the wheel values are turned into a "yyyy-M-d" string and parsed with `SimpleDateFormat`. The parsed `time`, falling back to `0L` when parsing returns null, goes into `t` and is then formatted with the caller's pattern. I'll call it `millis` so it's clear it holds epoch milliseconds. The parse, the fallback, the formatting and the exception handling stay as they are. Nothing here changes behaviour, so no new test is needed. Compiling and opening the screen once is enough to check it.